When a conversation list stops scrolling while its activity is stopped, the held conversation changes are flushed to the listener at once, even though the activity is in the background. Changes should stay held until the activity resumes. Also, a scroll-stop task that runs after the maid is no longer delegated should do nothing, instead of touching state or dispatching changes.

`mIsStoped` does two jobs. Scrolling sets it, and stopping the bound activity sets it. The scroll-stop runnable clears it without checks and calls `postHoldedActions()`. So if the user scrolls, the activity stops before the delayed task fires, and then the task runs, it clears the flag and dispatches the held actions to a stopped UI. From then on, new changes go straight to the listener. The single flag loses the fact that the activity is still stopped. The same runnable also runs even after `mDelegated` is null, probably after detach or teardown.

I want to track activity stop separately with its own boolean. It is set in the stop callback and cleared in the resume callback, next to `mIsStoped`. The scroll-stop task then sets `mIsStoped` to the activity-stopped value and flushes only if that is false. Resume already clears both flags and flushes, so held changes still come out. I could cancel the runnable in the stop callback instead, but a task already queued or posted later during scroll would still misbehave. A separate flag covers every order of events.

Tests should cover these cases. Scrolling, then stop, then the scroll-stop task runs: nothing is dispatched. The following resume flushes everything. The task with a null delegate does nothing. Scrolling alone with the activity resumed still flushes.